The click dispatcher has fallen out of step with the code around it. Two click paths open the main screen and should then close the badge/quest activity behind them, but they still reach it through a member of the fragment starter state that is probably now named differently. The theme guide dialog's cancel tap should be reported through the app's usual event logging. The dispatcher should build and behave as before.

In two branches, the fragment's questListController or the starter's controller is read into a FragmentStarterAState. If it is not null, I follow it to a BadgeQuestActivityHolder via tabListener and, if that holder exists, finish its activity. Today I reach tabListener through starter.host. The object that holds tabListener is probably now exposed as adapter, so both branches should read starter.adapter.tabListener and starterState.adapter.tabListener. I keep both null checks exactly as they are, on the state and on the holder, so a missing controller or a missing holder still does nothing. I still need to check that the adapter type has the same tabListener field.

The theme guide cancel handler checks its arguments, logs, and then calls dismissAllowingStateLoss. I switch the log call from CommonUtils.logParams to EventLogger.logEvent. I pass the same arguments in the same order: the themeName key with themeKey, the button key with "cancel", and the event name "Theme_GuideDialog_onCreate". I still need to confirm that EventLogger.logEvent accepts that argument shape. A test should check three things: finish is called on the holder's activity only when both the controller and tabListener exist, the cancel tap logs those exact parameters, and the dialog is still dismissed afterwards.